In AnalogClockDateView's onDraw, the flag that records whether the dial fits in the available space is named just `s`. Readers have to hunt through the method to learn what it means and that it guards the save/restore pair. The flag should get a descriptive name so the drawing code reads clearly.

Right now onDraw computes `s` as availableWidth >= w and availableHeight >= h, where w and h are the dial's intrinsic size. When `s` is false, it scales the whole clock down with a single factor for both axes and saves the canvas. Near the end of the method, after the overlay is drawn, it checks `!s` again to restore the canvas. The one-letter name hides that these two checks must stay paired. Calling it `fits` makes both conditions read as "if the dial does not fit", which matches the comment that is already there. I am renaming it in place rather than pulling the logic into a helper, because the save and restore sit at opposite ends of onDraw and a local boolean is the simplest way to tie them together.

This is a rename only. The comparisons, the scale calculation and the save/restore behaviour all stay as they are, so both uses have to change together or the method will not compile. A test does not need new coverage. The existing rendering behaviour for a view smaller than the dial and a view large enough for it should be unchanged, and canvas saves and restores should stay balanced in both cases.